The database adapter has a cluster of small bugs that cause wrong data and crashes. Deleting a group by its canonical name removes nothing. Turning auto-playback off for a chat still stores "true". The pending-message query returns messages that are already uploading. "Today's messages" is stuck on one date in March 2015. The h_public lookup ignores which chat it was asked about. One report insert path never runs. A group whose member contact is missing crashes the summary. Each adapter also opens its own database helper. These should all behave as their names and parameters say.

Each time dbAdapter is constructed, it builds a new MySQLiteHelper from whatever Context the caller passes, often an Activity. That gives one helper and writable database per adapter, and it can hold an Activity alive longer than it should. I want one helper per process. So I build it only when mdb is still null, and always from c.getApplicationContext(), so no short-lived context is captured. Because the helper now outlives a single adapter, Robolectric tests need a fresh one per test. The test application clears the static mdb in onCreate, and the constructor then creates it again.

Several queries say something other than what their callers mean. deleteGroup takes canonical_name but matches on "name", so it probably deletes nothing or the wrong row. It should match canonical_name. In the pending-message query, AND binds tighter than OR. As written, the uploading_status != 'true' check applies only to the hidden_extra branch, so pending sent messages that are already uploading come back and could be sent twice. Wrapping the two OR branches in their own parentheses makes the upload check apply to both. The h_public lookup takes a chatId but never uses it, so it scans every chat. I add a chat_id condition. updateAutoPlay ignores its value argument and always writes "true", so I store value.

Two conditions can never fire as intended. In the report update path, the else branch checks c.getCount() < 0, and a cursor count is never negative, so the insert of initialValues1 never happens. What is meant is "no row found", which is == 0. getTodaysMessages passes the fixed strings "2015-03-25 04:00:00" and "2015-03-26 04:00:00", which looks like leftover debugging. I replace them with today's local midnight and the next midnight, formatted as "yyyy-MM-dd HH:mm:ss" to match the fixed strings. Cloning the start Calendar and adding a day handles month and year rollover. One thing still needs a look: whether insertion_timestamp is stored in local time or UTC. If it is UTC, the window is shifted by the device offset.

There are also robustness fixes. In the member loop that builds the group's display names, getContactFromId can probably return null when a member id has no matching contact. Calling getName() on that throws. I fetch the contact once, skip nulls, and reuse the same object in both branches instead of looking it up twice. One cursor in the member-removal path is iterated but never closed before the update, so I close it right after the loop. In the other removal path, the reused initialValues variable is reassigned for the member count. I give that update its own ContentValues so it cannot be confused with the earlier values.

I am deliberately not rewriting the string-concatenated SQL into bound arguments here. That is a larger sweep across the class, and the goal now is correcting behaviour. The new chat_id filter follows the existing "_id = " + chatId style used in updateAutoPlay.

Tests should pin down the following. Deleting a group by canonical name removes that row and returns true. updateAutoPlay with "false" stores "false". A pending sent message with uploading_status 'true' is excluded from the pending query. A message inserted today is counted by getTodaysMessages, and one from yesterday is not. The h_public lookup for one chat ignores another chat's matching message. The report insert happens when no row exists. Building a group summary with a dangling member id does not crash. Each test should start with a fresh helper, which the test application's reset ensures.